The in-app message manager no longer builds against the rest of the SDK. Its calls use argument names for the notification event call that the repository does not declare. It calls the text-substitution helper in a form that is not available. It asks the file utilities for a method they do not offer. Its view lookups no longer type-check cleanly. Because of this the module fails to compile and in-app messages cannot ship. The manager should compile against the current signatures, and image and dialog messages must behave exactly as they do today.

Today the manager renders an in-app message in one of two ways. One is an image layout whose image and close views are looked up by id and cast. The other is an AlertDialog whose title, message, close label, CTA label and target URL go through placeholder substitution. On close, image tap or CTA, it finishes the activity and reports "viewed". Where a URL is opened it also reports "link_opened" with the substituted URL, and it marks the message viewed in the DAO. All of that behaviour is fine. The problem is that the calls are written against signatures that do not exist.

There are several mismatches. sendNotificationDownloadEvent is called with notificationId, actionType and actionValue, but it takes pushID, downloadStatus and clickedUrl. Other callers, such as PolygonExitWorker and the pending-result handler, are being moved to those same names. The substitution helper is called as a free function replacements(text, values, schema), but it is meant to be used as an extension on String, as PushRepositoryImpl now does. fileUtilsService.getVideoFileName is used to derive the cached image filename, but the service exposes getFileName. I still need to confirm that getFileName produces the same name for image download URLs, so the cache lookup under InApp_Images keeps hitting. Finally, the findViewById(...) as ImageView casts should become the typed generic form.

I'll fix each call site in place rather than add an adapter or an overload that keeps the old names. The repository and the other callers are all converging on one signature, and a second spelling would just drift again. Named arguments stay named, so mapping the id to pushID, the status to downloadStatus and the URL to clickedUrl is mechanical and easy to check. The "viewed" events keep a null clickedUrl, and "link_opened" keeps the substituted URL.

There are edge cases to preserve. The layout comment says a missing R.id.image or R.id.close makes the lookup throw. With findViewById<ImageView>(...)!! it still throws, only as a null-pointer failure instead of a cast failure. That is acceptable because any layout chosen there must define both ids. For the close label, substitution can return null, and the resource default must then survive. The ?.also that only assigns a non-null result keeps that working. The CTA path substitutes the target URL once into replaced and uses that value for both openUrl and the event, so the opened and reported URLs stay identical. The image-tap path still does nothing when targetUrl is null. The filename is still null when downloadUrl is null, and any exception in the download block still closes the activity.

Beyond this file, the repository interface, the String replacements extension and getFileName must actually exist with these exact names and nullability. The other call sites are being aligned at the same time. I should check that the extension accepts a nullable receiver where needed, because PushRepositoryImpl calls it on it.url directly. I should also check that its return type is nullable, since the close-label code relies on that.

A test should mock the event repository and drive each path. Close should send a single "viewed" event with a null URL. Image tap with a target URL should send "link_opened" with the substituted URL, followed by "viewed". The dialog CTA should open and report the same substituted string. A close label whose substitution yields null should leave the default label. A message without a target URL should trigger no browser call. A cached-image test should confirm the filename from getFileName matches the file written earlier.